The gift-receive-complete fragment's close-activity callback is built against the project's own lambda and function types rather than the standard Kotlin runtime ones. Other callbacks across the SDK are moving to the Kotlin runtime types. This class should do the same, so that the codebase stays consistent and works with anything expecting the standard function interface.

Right now GiftReceiveCompleteFragment$bindViewModel$2 extends FunctionBase and implements UnaryFunction. It returns lang.Unit, and it imports all three from short, unqualified packages. Its behaviour is to close the hosting Activity when the view model emits true. The sibling bindViewModel$1, the onResume$1 handler and the EntryPointAuth observer are all moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. If this class is left alone, the fragment mixes two function hierarchies, and whatever receives these callbacks, probably an observer adapter expecting Function1, won't accept it.

The fix is to swap the imports and the superclass/interface to Lambda and Function1, and return Unit.INSTANCE from kotlin.Unit. I'm not writing an adapter between the old and new interfaces, because the rest of the package is converting directly. The constructor, the $tmp0 field and the close logic stay the same. I still need to check that Lambda's constructor takes the arity argument the current super call passes. A test should confirm that invoking with true finishes the activity, that false does nothing, and that the return value is kotlin.Unit.INSTANCE.